The static initializer of StackTraceRecovery refers to its helpers through short, meaningless fully qualified names: a.a_2, U1.a_2, O1.i_2 and android.support.v4.media.session.a_2. A reader cannot tell what the code relies on when it builds the boundary frame and resolves the two class names. Rename the helper types that are used to descriptive names, referenced through imports, across the project. Behaviour must not change.

Today the initializer takes the simple name of a.a_2 for the "_COROUTINE." boundary frame. It asks U1.a_2 and StackTraceRecovery for their canonical names. It routes any Throwable through android.support.v4.media.session.a_2.n, and it checks O1.i_2.a to decide whether to fall back to the fixed Kotlin names. The logic is fine. The problem is that none of these names says what the type is. From how they are used in this and neighbouring classes, they probably are an extensions holder (its U also composes contexts in ThreadLocalElement), the base continuation class, a result-failure helper, and a general app helper whose n wraps a throwable.

I am choosing descriptive type names plus imports: Extensions, BaseContinuation, Results and AppEvent. I could instead keep the qualified names and add comments, but the same types are used in ContinuationWrapper, ThreadLocalElement and other files. Comments would have to be repeated in each place and would drift. Renaming the types fixes every call site in one consistent step. The member names a, n, U and L stay as they are, which keeps the change focused on types.

One edge matters. Extensions.class.getSimpleName() feeds the boundary frame name and BaseContinuation.class.getCanonicalName() feeds a class-name string, so the rename changes those runtime strings. That looks acceptable because the fallback constants stay fixed, but I still need to check whether anything compares against those computed names. Every other file that references the old types has to be renamed in the same step so the build stays consistent. A test should confirm that the initializer still runs and that both names resolve to non-null strings.